When MailUtil sends a message, it opens a JNDI InitialContext to look up the "mail/Session" mail session and never closes it. Each mail sent can leave that context's resources behind. The context should be released once the lookup is done. Mail should still go out as it does today.

Right now the method creates an InitialContext inside the try block, looks up "mail/Session", and lets the context go out of scope. If the lookup throws NamingException, it is rethrown as MessagingException. The context is not closed on either path. To close it in a finally block, I need the variable declared outside the try and initialised to null. The null check covers the case where the InitialContext constructor itself throws. Context is not AutoCloseable, so try-with-resources is not an option here.

Context.close can itself throw NamingException. By that point the session has already been obtained, or a MessagingException is already on its way out. A failing close should therefore neither stop the mail nor hide the original exception, so I swallow it with a comment saying why. A test should check that close is called after a successful lookup and also after a failed one. It should also check that a close failure still lets the message be built.